The readFrom and writeTo methods in the Jce struct classes, starting with DistReqHeader, name their stream parameters paramJceInputStream and paramJceOutputStream. These names are long and noisy. They should use short, consistent names so the serialization code is easier to read and compare across structs.

Right now DistReqHeader.readFrom takes a JceInputStream called paramJceInputStream and reads sIMEI from tag 0 as optional. writeTo takes paramJceOutputStream and writes sIMEI at tag 0 only when it is non-null, so a null sIMEI leaves the struct empty. The behaviour is fine. The issue is the parameter names: they repeat the type name and make every read and write line longer than it needs to be. I'll rename them to _is and _os and change nothing else: same tags, same required flags, same null checks, and the existing doc comment stays.

The same rename has to happen in the sibling structs as well, such as DistStatInfo, DownloadShareInfo, DistMonitorReq, DoNotifyReportReq/Rsp, DistStatReq and DeleteUserTagInfoRsp, so that all of them read alike. Parameter names are not part of the Java call signature, so callers don't change. A round-trip test should check that sIMEI survives write then read, and that a null sIMEI writes nothing.